The DAO base class hides real failures and misbehaves under concurrency. When an insert that returns generated keys fails for any reason other than a lock, the error is dropped, and the caller goes on with an empty key holder. An interrupt during the 500 ms lock back-off is lost, so a thread that is told to stop keeps going. The current-timestamp probe inserts, reads and deletes one shared settings row, so two threads running it together can break each other. Key-returning writes should report their failures, interrupts should survive, and concurrent probes should each get a correct result.

Every helper in this base class loops while waitIfLocked says the failure was a lock. Any other exception just ends the loop. For queries that means returning null or 0. For the update overloads that take a KeyHolder, it means returning as if the insert worked. The caller then reads a key from an empty holder and fails somewhere far from the real cause. waitIfLocked also catches whatever Thread.sleep throws and returns false without doing anything more. An InterruptedException therefore clears the thread's interrupt flag silently, and code further up never learns it was asked to stop.

For the two KeyHolder updates, when waitIfLocked returns false I call dbLoader.changePermissions() and then rethrow the original exception. The permission call is probably there to put the database back into a usable state before the error leaves the method, and I still need to look at what it does. I only change these two methods and not every write. The other writes return normally today, and callers probably depend on that, so I describe the split in the class comment. The rethrow has a side effect on interrupts. A lock message followed by an interrupt gives false, so these two methods will now throw in that case as well, and I think that is the right outcome. In waitIfLocked I set the interrupt flag again inside the catch, and I update its comment to match.

The timestamp probe inserts a row with the fixed key 'current_timestamp_probe', selects it, and deletes it. Two threads can overlap. One thread's delete can remove the other's row before that thread reads it, or the second insert can fail on the duplicate key. A database transaction would mean leaving the retrying helpers. Instead I wrap the three calls in a synchronized block on a private static lock, which keeps the existing helpers as they are. This only serialises callers inside one JVM. Separate processes sharing the database can still collide.

Tests should check four things. A KeyHolder update that fails with a message without "locked" throws, and changePermissions is called. A failure that mentions a lock still retries. An interrupted thread has its flag set after waitIfLocked returns false. Several threads running the probe at the same time each get a map that contains settings_value.